Several files import Glide's transition type under the alias ResourceTransition instead of its real name, Transition. Anyone reading or searching the code has to map the alias back to Glide's class. The wanted result is plain imports with the real name, and no change in behaviour.

In the OptionalButtonBindingAdapter code here, the Glide target's onResourceReady takes ResourceTransition<in Drawable>?. That is just the file-level alias for com.bumptech.glide.request.transition.Transition. DoorSplashScreen uses the same alias in its SimpleTarget<Bitmap> callback. Nothing in the imports of this file conflicts with the name Transition, so the alias only hides which class is meant. The fix is to import the class under its own name and change each parameter type to Transition<in Drawable>?, or Transition<in Bitmap>? in DoorSplashScreen. The signature the compiler checks stays the same, so the overrides still match.

Keeping the alias and documenting it would leave the inconsistency in place, and the other files are being cleaned up the same way. I still need to check that no other import named Transition, such as the android.transition one, exists in any touched file, because that would clash. I also need to search for any remaining uses of ResourceTransition. No new test is needed: a clean compile pins this down, because the override signatures must still match Glide's API.